The login screen's class mixes naming styles for its fields and locals: some use snake_case, some start with a capital letter, and some run words together in lowercase, such as the force-update flag, the "data JSON loaded" flag, the shared final JSON data, the update flag, and the app name and package name values read while parsing the app list. This makes the class harder to read and trips Java lint rules. I want these names brought in line with standard Java camelCase, with no change at all to how the screen behaves or how the server response is read.

Right now the class declares `force_update`, `LoadDatajson`, `finalJson_data` and `isupdate` as fields. Inside the loop that parses the app array it declares locals `app_name` and `package_name`. The loop fills them from the JSON keys "app_name" and "package_name" and passes them into the `MoviModel` constructor. `getDataAfterPermission` sets `force_update` to "0". The version check sets `isupdate` to true when `versionStatus` is false and a url is present, and then returns early through `appUpdate`. After the loop, `LoadDatajson` is set to true. The logic is fine. The only problem is that these names break Java conventions and don't match neighbours like `isLoadData`, `isExitApp` and `errorHost`.

My plan is a pure rename: `forceUpdate`, `loadDataJson`, `finalJsonData`, `isUpdate`, `appName`, `packageName`. I'm not restructuring anything or folding flags together, even though `isLoadData` and `loadDataJson` look related. Merging them would change behaviour, and that is outside what this task wants. The one trap is the JSON key literals. The strings "app_name" and "package_name" in `en.has(...)` and `en.getString(...)` have to stay exactly as they are, because they match the server payload. Only the Java identifiers change. The same goes for the "versionStatus" and "url" keys next to the `isUpdate` assignment.

The bigger risk is visibility. `finalJson_data` is `public static` and `LoadDatajson` is package-private `static`, so other classes in the project may read or write them. Before renaming I need to search the whole project for both old names. If anything outside this class uses them, those references have to change too, or the build breaks. If nothing does, the change stays inside this class. I also need to check every use of `force_update` and `isupdate` within the class, beyond the spots I've already looked at, so none of the old names are left. The locals stay inside the loop body, so those renames can't leak out.

For verification, the main check is that everything still compiles and a project-wide search finds none of the old identifiers. A unit-level test over the parsing path should confirm that a sample response with "app_name", "version", "url", "icone", "package_name" and "type" still produces `MoviModel` entries with the same name and package values as before. It should also confirm that a response with `versionStatus` false plus a url still reaches the update path instead of building the list.